Every outcome of the order check currently has to be shown by calling the launcher's message helpers directly, and a check that cannot run shows nothing of its own. Each outcome (passed, did not pass, could not run) should show its own Home-screen message, so users know whether to retry or wait.

Right now NotificationLauncher has resetAndShowMessage, which sets L3.h.d back to 0, reads string 2131624152 and launches a ShowMessageTask on the scope through I.v(..., 3). It also has showRetryMessage. Callers have to know which helper fits which outcome. I'll add onSuccess, which delegates to resetAndShowMessage, and onFailure, which delegates to showRetryMessage. Naming the entry points by outcome keeps that mapping inside the launcher. While here, I'll cast profilesCount to Q.V0_2 in the constructor, probably so the field assignment type-checks.

For onError I won't reuse the retry message. An error means the check never ran, so it shouldn't look like a failed attempt, and it shouldn't touch the retry count. Instead it launches its own ShowMessageTask with R.string.something_went_wrong. It ignores the cause for now, though the errorMessage helper could show the cause's own text later. The Kotlin extensions with the same names also need a look. Members win over extensions, so their onError, which maps to the retry message, would be shadowed. A test should check that onSuccess zeroes the count and that onError shows the generic text without changing the count.